ProvisioningCommand has several bugs in how it encodes and decodes BLE provisioning payloads. Serializing a command with no data crashes. Characteristic handles whose high byte is 0x80 or above come out negative. Parsing a 16-bit or 32-bit characteristic UUID that is not at the very start of the payload reads the wrong bytes. Even when the right bytes are read, building the UUID throws. These commands should round-trip correctly for any valid payload.

base64StringRepresentation computes the length as 2 + 2 + this.data.length. It dereferences data unconditionally, so a command with no payload throws a NullPointerException. A null data should simply count as zero bytes. The handle getter masks the low byte with 0xff but shifts the raw signed high byte, so any high byte of 0x80 or more sign-extends and produces a negative int. Both bytes need masking.

The UUID parsing has two problems in both the 16-bit and 32-bit branches. First, Arrays.copyOfRange is called with 2 or 4 as the end index instead of range.offset + 2 or + 4. That only works when offset is zero; otherwise the copy is too short or throws. Second, UUID.fromString is given a bare 4- or 8-character hex string, which is not a valid UUID string. I'll expand the short forms onto the Bluetooth base UUID, 0000xxxx-0000-1000-8000-00805F9B34FB for 16-bit and xxxxxxxx-0000-1000-8000-00805F9B34FB for 32-bit. That seems cleaner than building from most and least significant bits by hand. I still need to check that byteArrayToHex emits bytes in the order the wire format expects. If the payload is little-endian, the hex may need reversing.

Tests should cover a null-data command serializing to a 6-byte buffer with length 4, a handle of 0x80FF decoding positive, and 16-bit and 32-bit UUIDs parsed at a nonzero offset.